The CSV import code, along with the exporter and the record classes that describe CSV rows, refers to the CSV library through opaque single-letter package and class names such as org.a.e.f and org.a.a.a.b_2, with calls like a(true) and a(dataClass, …). Nobody can tell which reader, preference or cell processor is in use, or what each call does, without digging elsewhere. I want the import path written against the library's real, readable types and methods. It should behave as it does today, so the code can be reviewed and maintained with confidence.

In readCsv, a reader is built over an InputStreamReader with a preference constant. When skipFirstLine is set, the header line is skipped. It then loops, mapping each line into dataClass using the header from getCSVHeader() and a copy of the processors from getReadingCellProcessor(). Every type and call in that flow has an unclear name: org.a.e.f, org.a.e.d_2, org.a.f.a_2.a, org.a.a.a.b_2, and the overloaded a(...). These are Super CSV's bean reader interface and implementation, the standard preference, CellProcessor, getHeader(boolean) and read(Class, String[], CellProcessor...). I'll write them under those names and import them from org.supercsv.

The processor type appears in CsvRecord.getReadingCellProcessor(), in FuelRecord and RecocaRecord, and in CsvExporter, so all of these have to change together or the code won't compile. In the record classes, the date parser f becomes ParseDate, g becomes ParseDouble, e_2 becomes ParseBool, and d_2 becomes Optional. On the write side, c_2 becomes FmtDate. The exporter's writer and EXCEL preference map the same way. I'm renaming only. The date pattern, the processor order and count, the header arrays, the skip-header flag, and the defensive Arrays.copyOf of the processor array all stay as they are. The existing comments about the default charset and the exception handling stay as well. I'm not fixing anything else while I'm in here. The FuelRecord superclass names r and e_2 belong to another library, and I'll leave them for a separate look.

The risk is picking the wrong constant. The reader must stay on the standard preference and the writer on the Excel one, because they are different fields today. A round-trip test should pin this down. Export a few FuelRecords, including one with an empty fuelConsumption so Optional is exercised, and re-import the file with the header skipped. Check that dates, doubles and the fullTank boolean come back equal. Add a RecocaRecord fixture with its eleven columns and no header line.